The file search screen no longer compiles now that `MenuItem.actionView` and `View.findViewById` come back as nullable types. The search options menu setup needs to build again, and it should still fail loudly rather than silently if the expected views are missing.

In `onCreateOptionsMenu`, the code inflates `menu_file_search` and takes the action view of `search_options`. From that view it finds the `edit_dummy` EditText and sets its `inputType` to `TYPE_NULL`, so the field does not bring up the keyboard. It then casts `search_edit` to `SearchEditView`. The lookups are used directly, as though they could never be null. Since the nullability change, the compiler rejects the member access on `actionView` and on the `edit_dummy` lookup. The `as SearchEditView` cast on `View?` probably still compiles, because an unsafe cast to a non-null type already throws on null.

I considered `?.` or early returns. But these views come from our own menu layout, and a missing one is a programming error that should crash at once, not leave search half set up. So I assert non-null at exactly those two points and leave the rest alone. The same fix is needed in the other activities, adapters and dialogs that make similar lookups. A quick check should confirm that the search menu inflates and that `edit_dummy` still suppresses the keyboard.